Response frames whose command code bytes are 0x80 or higher are never recognised as matching the request. Also, a response whose command code matches in only one of its two bytes is accepted instead of being rejected as a mismatch. Both cases should be handled correctly.

When the code searches for the AA55 marker, it compares each command code byte to its request byte. The response byte is masked with 0x000000ff, which gives a value from 0 to 255. The request side, commandCode[0] and commandCode[1], is only cast to byte. commandCode is probably already a byte array, so the cast does nothing, and any byte with the high bit set is sign-extended to a negative int. That comparison can never be true. Frames for such commands are then skipped unless their command bytes are both 0x00. I will mask both sides the same way rather than drop the mask on the response side, so the unsigned intent stays clear. The 0x00 0x00 fallback stays as it is.

The later validation reports a mismatch only when both bytes differ, because the two comparisons are joined with &&. It should use ||, so that any differing byte returns 0x01 with payload[2] set to 0xE4. Those comparisons use raw bytes on both sides, so signedness is not a problem there. Tests should cover two cases. First, a command code with a first byte of 0x80 or higher must be found. Second, a response that matches in only one byte must be rejected.